Logging in can crash the app when the login response carries no user data. The success branch treats a missing user as normal and shows the success toast, but then reads fields off that missing user. The app should finish the normal login flow instead of crashing.

In the login callback, the condition already allows `userDate` to be null: `ObjectUtil.isNull(userDate)` short-circuits into the success branch. Inside it, though, I call `userDate.isConsentNeeded()`. After the if/else, `AirshipEventManager.INSTANCE.updateUserId(userDate.getId())` runs unconditionally. A null response therefore shows the toast and then throws. The condition was written to tolerate null, but the code after it was not.

I'm keeping the condition as it is, so a null user still counts as a successful login. When it is null, I pass `Boolean.FALSE` to `manageNavigationScenario`, meaning no consent screen. I skip the Airship user id update, since there is no id to send. Returning early would also skip `EspressoIdlingResource.INSTANCE.decrement()`, so the guards go inline. A test should feed a null user and check four things: the toast shows, navigation goes ahead without consent, `updateUserId` is never called, and the idling resource is still decremented.